The SSO web view's defaults currently let pages mix non-HTTPS content into HTTPS pages, and we want that off by default. Also, reporting a passkey error crashes when no URL has been set yet. It should report the error without the parent tracing ID.

When the `SsoWebView` is set up, the manager turns on app cache, JavaScript and DOM storage. It also calls `setMixedContentModeEnabled(ssoWebView, true)`, which lets insecure subresources load inside HTTPS pages. Third-party cookies are already off. I'll flip the mixed-content default to `false` to match that stricter stance. I'll leave the other defaults alone. Any flow that really needs mixed content would now fail to load those resources, so I still need to check whether the SSO pages pull anything over plain HTTP.

The second issue is in `callbackPasskeyErrorResultIfNeeded`. It calls `Uri.parse(mUri)` directly, and `Uri.parse` throws on null. An error that fires before `mUri` is assigned therefore throws and never gets reported. I'll fall back to an empty string when `mUri` is null. `getQueryParameter("traceId")` on that empty URI should then return null. The existing null check already skips `parentTracingId`, and the rest of the error map is still built.

Tests should cover two things. First, the view comes up with mixed content disabled. Second, the passkey error callback with a null `mUri` completes without throwing and leaves out `parentTracingId`.